When the ad controller has no reward status yet, it reads the saved value through the app's own preference helper, PrefStore. That value now lives in the shared preference store used elsewhere in the app, so the reward state read here can disagree with it. Reward status should come from that shared store.

Right now, when `rewardStatus` is 0, the controller falls back to `PrefStore.getInt` with the app context from `AdSdkManager.getInstance().getContext()`, a key from `StringDecoder.decode`, and a default of 0. I want the same lookup, with the same context, key and default, but served by the class in `com.alipay.sdk.m.k0` (its name, `mntywu1`, is unclear). The simplest way is to swap the import and the call target and leave the surrounding logic alone. The fallback still runs only when `rewardStatus` is 0.

That class still needs a check: it must have a static `getInt(Context, String, int)` that reads the same backing store where the reward status is written. If it does, a stored value carries through unchanged. Other callers of `PrefStore` probably need the same move so reads and writes don't split between two stores. A test should store a value in the new store and confirm `rewardStatus` picks it up when it starts at 0. It should also confirm a missing key yields 0, and that a non-zero `rewardStatus` is left untouched.